The follow-feed repository, now moved into the shared base-feed repository, optimistically flips a note's like state by copying the first NoteFeed in a post's note list. NoteFeed cannot be copied that way today. The note also has no place to keep its engage-bar counts, formatted once when the feed loads it, or the stickers over its images, which are loaded after the note. Add these so the feed compiles and renders again.

NoteFeed is a plain Parcelable class. It has public fields such as liked and transient display fields like preParsedTimeStr, but nothing that duplicates an instance. The repository now needs `ff.noteList[0].copy().apply { liked = inlikes }`, so that the changed note sits in a fresh list while the original list and note stay untouched. DiffUtil then sees a changed item. A hand-written copy constructor would have to list every field and would drift as fields are added. I'll make NoteFeed Cloneable and wrap super.clone() in copy(). The CloneNotSupportedException can't happen once the interface is declared, so I rethrow it as AssertionError. The copy is shallow: lists such as the new imageStickerList, and other object fields, stay shared with the original. That is fine for toggling a boolean, but callers must not mutate shared collections in place. Parcelling stays limited to noteId.

The feed also wants formatted counts: formatShareCount, formatLikeCount, formatCollectCount and formatCommentCount, probably filled through CountFormatter.format. It also wants an imageStickerList of ImageStickerData. These are transient with empty defaults, so they stay out of serialization. A test should check that copy() returns a distinct instance with equal fields, and that setting liked on the copy leaves the original unchanged.